The subtitle animation panel still uses the intermediate helpers ResourceIds4, CompositeDisposable2 and LatestTemplateHelper. Its neighbours, such as the subtitle presets view and the template adapters, now use the app's own R resources, the standard RxJava disposable container and the template library's EditDetailTemplate type. The panel should follow the same conventions. It must keep inflating its layout, finding its tab list, pager and state view, and releasing subscriptions on teardown exactly as it does now. Mixed conventions make the editor module harder to build and maintain.

Right now the view's constructor inflates editorx_effect_subtitle_animation_layout_view. It gets its layout and ids through ResourceIds4.ResLayout and ResourceIds4.ResId. It then looks up anim_tab_recyclerview, anim_view_pager and anim_state_view and sets the state view to loading. It builds a horizontal LinearLayoutManager and creates a CompositeDisposable2 for its subscriptions. It also holds a field of type LatestTemplateHelper for recent templates. On teardown it detaches the presenter, disposes the container if it is non-null, and nulls the field. None of that behaviour needs to change. What needs to change is what the code depends on.

The need comes from the modules around this view moving to a single set of types. The presets view already resolves its layout, ids and colours through com.selvanex.teldedex.R. It also stores the result of TemplateManager.getEditDetailTemplate in an EditDetailTemplate field. The template adapters have dropped their image-loader wrapper in favour of Glide's RequestBuilder. Once ResourceIds4 and the other helpers stop being the shared convention, this file is left behind on its own. It is unclear what those helper names add over the real types, and keeping them means two routes to the same resources.

The direct route is to import R and use R.layout and R.id with the same resource names. CompositeDisposable2 becomes io.reactivex.disposables.CompositeDisposable. That class has the same dispose() behaviour, and probably the same add() calls that the presenter code uses. The latestTemplateHelper field becomes EditDetailTemplate. I will keep the field names, including the local compositeDisposable2 in the teardown method, so the change stays purely a matter of types and the rest of the class reads the same. I could also add a compatibility alias so call sites keep their current names, but that would only keep the split in place.

There are edge cases to watch. The resource names must exist unchanged in R, so each id and the layout name should be checked against the real layout XML. Whatever assigns latestTemplateHelper needs a look. If it calls TemplateManager.getEditDetailTemplate like the presets view does, the new type fits directly. If it goes through some other factory, that call has to return EditDetailTemplate too. Any place that adds disposables to the container must accept the RxJava Disposable type. The null check before dispose() stays, so tearing down twice or before setup still does nothing harmful.

The other subtitle and template views are being moved to the same imports along with this one. I should also confirm that nothing else in the module still needs the old helpers from this file. Any method called on latestTemplateHelper beyond construction has to exist on EditDetailTemplate under the same signature. That needs checking before I rely on it.

A test should inflate the view with a real context and assert three things. The tab RecyclerView, the RtlViewPager and the SubtitleAnimStateView are all non-null. The state view starts in the loading state. The tab layout manager is horizontal. A second test should detach the view and confirm that the disposables field is cleared. Running teardown a second time should throw nothing. A compile of the whole module is the main guard that no leftover reference to the old helper types remains.